Several activities import shared utilities under local aliases, for example `KeyboardUtils` as `SoftInputHelper` in one place and as `KeyboardHelper` in another, `TabItem` as `TabTitleItem`, and `UserManager` as `UserSession`. The same class ends up with different names in different files, which makes call sites hard to search and confuses readers about whether these are separate helpers. The wanted outcome is that these files refer to each utility by its real class name, with behavior unchanged.

In the product detail activity, three imports carry aliases. `keyboard.KeyboardUtils` is imported as `SoftInputHelper` and backs the `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides. `model.TabItem` is imported as `TabTitleItem` and is used to build the two tabs in `initTabLayout`. `app.prefs.UserManager` is imported as `UserSession` and guards the favorite check with `isLoggedIn()`. The escort main activity imports the same keyboard class as `KeyboardHelper`. So one class goes by two aliases across the codebase, and a search for `KeyboardUtils` misses every call site. None of these aliases seems to avoid a name clash. If one did, there would be a second `KeyboardUtils`, `TabItem` or `UserManager` in these files, and the alias would be needed.

I will drop the `as` clauses and rename each usage to the real class name. I could instead settle on one shared alias everywhere, but that keeps the extra layer of indirection and the inconsistency can return. Plain imports are the simplest convention to keep. The calls themselves stay the same. The keyboard overrides still pass `this` and the view, the tab titles remain "传奇解读" and "商品评价", and the favorite lookup still runs only when the user is logged in.

Before removing each alias, I need to confirm that nothing else in the file is already named `KeyboardUtils`, `TabItem` or `UserManager`, whether a member, a nested class or another import, because that would make a reference ambiguous or wrong. Other files probably use the same aliases and should get the same treatment. A project-wide search for `import ... as` will show which ones. This is a pure rename, so a successful compile is the main check. A quick manual pass on the keyboard toggling, the tab titles and the logged-in favorite state confirms nothing shifted.